The gift package section in checkout still calls the old lowercase `actionRow` helper, using its `text`/`onActionClick` arguments. The checkout components now expose the row as `ActionRow`, so the gift-note prompt row must use it to keep compiling and stay consistent.

Right now GiftPackageSection imports `actionRow` from the checkout components package. It builds the gift-note row with `text` set to the `add_gift_note_prompt` string and `onActionClick` set to `onNavigateAddGiftNote`. The comment above the call says the row is shown whenever the section is visible, regardless of packet type. The shared row composable in checkout.components is now `ActionRow`, with a `description` and an `onClick` parameter. The shipping note section is moving to that form too. The old call in this file is probably left dangling.

The fix is to switch the import and the call to `ActionRow`. I map `text` to `description` and `onActionClick` to `onClick`, which keeps the same string and handler. Nothing about placement or visibility changes. I could add a local wrapper that keeps the old names, but that just adds indirection. I should still search the project for other leftover `actionRow` callers. A test should check that the gift-note prompt renders in the section and that tapping it calls `onNavigateAddGiftNote`.